Scanning from an album photo in the code scanner is unreliable. A QR code in an ordinary photo, with other content around it, does not decode. Only a picture that is nothing but the code works. There is a second problem: after an album result has been shown and confirmed, the camera stops scanning. Later codes held up to the camera are ignored.

Users should be able to pick a normal photo that contains a code and get its content. After confirming that result, they should be able to keep scanning with the camera as before. A device-ID code seen by the camera should still open the add-by-ID screen.

CodeScanActivity decodes album pictures with a QRCodeReader and passes the PURE_BARCODE hint. That hint tells ZXing the image holds only the code, so a photo with the code in one corner and other marks elsewhere fails. Results are shown in mResultDialog. Its dismiss listener is attached only when the dialog is first created. The listener closes over the isFromScan argument of that first call. If the first result comes from the album, isFromScan is false and stays false for the life of the dialog. Every later camera result is then confirmed without restartPreviewAndDecode ever running, which is why scanning stalls.

For decoding, I drop PURE_BARCODE so the reader searches the whole picture, and keep TRY_HARDER. For the dialog, I could rebuild the dismiss listener on every call. A field is simpler: mResultFromScan is set from isFromScan each time a result is shown, and the single listener reads it. The listener's creation stays in one place, and the dismiss behaviour always matches the result on screen.

The regression test in CodeScanTest has to cover both fixes together. I route to the scanner and build it with an ActivityController. The controller lets me pause and resume it around the album result, the way a real return from the picker does. WRITE_EXTERNAL_STORAGE is granted first so the album path opens.

The picture is a 300 by 300 image. It holds a 200 by 200 QR code for "hello" in the top-left corner and a dark strip between rows 240 and 260, so the image is clearly not a pure barcode. After the result arrives, I check that the dialog content reads "hello" and click confirm. Then I feed a preview frame for "hi" and expect a second dialog. That second dialog is a camera result, so confirming it has to restart scanning, and it exercises the dialog's reuse. After confirming it, a frame for "100000001" should start an activity carrying DATA_CONTENT. That is probably the add-by-ID flow, as in the existing album test. A small helper checks the dialog text, clicks the confirm button and idles the looper, to keep the steps readable.